The icon-cache mutation path and the drag-gesture setup in this file refer to collaborators by unclear, placeholder-like names: MutationCoroutine2, MutationCoroutine3, IconCacheLock, GestureTarget, StateValue, StartCallback and similar. These names make it hard to tell that `mutate()` reads and fills an in-memory app-icon cache under a mutex. They also hide that `detectDragGestures` wires start, end, cancel and move handlers around shared mutable Compose state. I want these references to use descriptive names tied to what the code does, and the state parameters typed as real Compose mutable state. Behaviour must stay the same: same cache lookup, same null handling, same callback wiring.

Today `mutate()` locks a mutex taken from IconCacheLock. It looks up `cacheKey` in MutationCoroutine2 and returns any hit. On a miss it calls MutationCoroutine3.create with context, key and version, and returns null without caching if that yields null. Otherwise it stores the result and returns it, unlocking in finally. The behaviour is sound; the names are what mislead. The mutex and the map are really one thing, an app-icon memory cache, so I want both to come from a single AppIconMemoryCache. I also want the creator named as an app-icon loader. That way a reader sees the cache and its lock belong together. Splitting the lock and the cache across two holders, as now, invites someone to guard the cache with the wrong lock later.

`detectDragGestures` takes a gesture target and three state objects typed as StateValue. It builds start, end, cancel and move callbacks, touches the defaults' `slop`, and hands a loop object to `awaitGestures`. StateValue is unclear. These are Compose states that the callbacks write to, so typing them as `MutableState<Any?>` says what they are, and needs the runtime import. GestureTarget gives nothing a caller can check here, so I'll loosen it to `Any` rather than invent a type. The callback classes get a Drag prefix so they aren't confused with other gesture detectors.

Argument order and the trailing integer tags (1, 7, 9) stay exactly as they are, because the callbacks depend on which state goes in which slot. The renamed classes and objects in other files must change together with this one, and every call site of `detectDragGestures` probably needs a look for the new parameter types. A test should pin down the cache contract: a second `mutate()` returns the cached instance, a null create is not cached and is retried, and the lock is released even when create throws.